The dragon and the other moving entities mix up their velocity and their acceleration. The per-frame force step zeroes the vector that should carry the entity's motion. Meanwhile heading, facing, aiming and animation speed are all read from the acceleration vector. Dragons should flap at a rate set by their actual speed, face and breathe fire along the direction they are travelling, and aim at the chicken relative to that heading. Their motion should no longer be wiped by the zero force each step.

Right now `computeForce` in Dragon returns `velocity.set(0f, 0f)`. If the base integrator calls this every step, the entity's velocity is overwritten with zero and the returned "force" aliases the motion state. Everything that needs the heading reads `acceleration` instead. That includes the flap period in `spawn` (0.4 divided by its length), the angle test against `offset` in the ±20° cone, the direction handed to `flame.fire`, and the left/right choice of fire frame and animation. So the two fields are used the wrong way round. If `acceleration` is really a force scratch that gets zeroed, its length is probably zero, which gives an infinite period and a meaningless angle.

I want `acceleration` to serve as the zero-force scratch vector and `velocity` to be the source of heading and speed. That is a plain swap of roles. The alternative is renaming the fields in `GameEntity` to match the current usage. I reject that because other entities and the physics integration would then keep lying about their meaning. ChickenSprite and Obstacle share the same mix-up, with the chicken's wander and chase rotating `acceleration` and Obstacle's animation keyed on it, so they need the same fix. I still need to check how `GameEntity.spawn` stores the initial velocity arguments and how the integrator consumes `computeForce`.

One edge case stays: a zero spawn velocity still gives an infinite or undefined period. A test should spawn a dragon with a known velocity and check a few things. The flap period should be 0.2 s at speed 2. The velocity should survive a `computeForce` call. Facing should follow the sign of `velocity.x`. Fire should only go off when the chicken is within the cone around the velocity.